Several methods in WebComponentImpl take a String parameter named only `str`. This makes the code hard to read: in openMerchantWeb and handleWbeUrlJump the string is a URL, and in createWebView it is passed on to the host Yoda service to build a web view. Anyone maintaining or debugging these entry points has to trace each call to learn what the argument means. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, including the PatchProxy dispatch and what each method returns.

Right now openMerchantWeb(FragmentActivity, String str) checks `str` with URLUtil.isNetworkUrl. If it is a network URL, it opens it through the WebComponent's openKwaiWebPage using a YodaWebParam with setOpenMerchant(true). If instead it starts with "kwaimerchant://openhalfweb", it parses the string and rebuilds the inner "url" query parameter. handleWbeUrlJump hands `str` to KwaiJumpHelper.handleUrlJump. createWebView passes `str` to IHostYodaService.createWebView. Each of these first calls PatchProxy.applyTwoRefs or applyThreeRefs with the same argument and returns early if the result is not PatchProxyResult.class. The problem is only about names: `str` says nothing about what the value is.

In openMerchantWeb and handleWbeUrlJump the value is plainly a URL. So I'll call it `url` in both places. For createWebView, I'll use `adServer`, because that seems to be the meaning of this argument for the host service. I should still confirm that against the IHostYodaService.createWebView signature or the ICommonWebView callers before I settle on it. Java parameter names do not form part of the method signature, so the WebComponent interface and every caller keep compiling as they are. The interface can keep its own parameter names, and I won't reorder or retype anything.

The one real risk is missing a spot. Each method uses the value in several places: the PatchProxy call, the final delegate call, and in openMerchantWeb the condition checks. In openMerchantWeb it also appears in setUrl and in Uri.parse. A partial rename would either fail to compile or bind to the wrong name. The PatchProxy argument order must stay exactly the same, because patch dispatch depends on position. The string identifiers "5", "6" and "10" stay untouched. I'm not touching the loop that copies query parameters, nor the methods around these three.

There is no behaviour change to test. The useful checks are that the project still compiles and that any existing tests for these methods still pass. Those would cover a network URL opening a merchant page, the openhalfweb scheme being unwrapped, and handleWbeUrlJump delegating to KwaiJumpHelper with the same string it received.